The bill-pay dialog's payment date check misses two kinds of bad dates. A date in the wrong shape, such as one typed with dashes or too short, makes the parsing fail. The failure is only logged, no error is shown, and the payment flow carries on. A date that names a day its month doesn't have, like 02/30/26 or a 45th day, also gets through, because only zeros and the month range are rejected. Both should stop the payment with a clear message so that no bogus date is submitted.

Today the date validation in BillPayBaseDialog strips the slashes from txttodaydate and slices month, day and year from the first six characters. It rejects the entry only when a part is zero, and later only when the month is outside 1 to 12. Nothing compares the day against the length of its month, so "02/31/25" passes. When the text is non-numeric or too short, substring or parseInt throws. The catch block only writes two MLog.e lines. It sets no errorMsg, shows no dialog and leaves blnError untouched, so a malformed date silently counts as acceptable.

For the day check I'll extend the existing zero test. I'll build a GregorianCalendar for the first of that month in year 2000 plus intYear and compare intDay with getActualMaximum(DAY_OF_MONTH). That handles leap Februaries for free. Adding the check to the zero test reuses the "Please Enter Valid Payment date" message and the focus request, so there's no need for a new branch. One edge case is the month: a month of 13 or more would go to the calendar as index 12 or higher. It probably rolls over leniently rather than throwing, and the month range check below still rejects it. In the catch I'll set errorMsg to "Please Enter Payment date in mm/dd/yy format", show dialog 1 and set blnError. I'll also update the comments that describe the old gaps.

BillSummaryActivity has the same pattern in ValidateNewBankAC and a silent catch in ValidateNewCreditCard, so those get the matching fixes with blnpayresult set to false. A test should type a dashed date and a day-45 date into both the pay-now and new-bank-account paths. It should assert each message and dialog count, and confirm that no request reaches /billing/payment.